The legacy-screen tests press buttons, rows, tabs and signature pads by calling into the views directly. They click views, set radio buttons checked, fire grid item clicks, and lay lists out at a made-up size so that their rows exist. A test therefore passes even when a control is hidden, off screen, or out of reach on the 1280×800 tablet. I want every interaction in these tests to go through the same reach-then-touch path a person would use, so that an unreachable control fails the test. The other screen tests should follow the same approach.

Today the legacy-screen test class does almost all of its interaction with `performClick()` on whatever `findViewById` returns. It also keeps its own private helpers for this. `rowAt` measures a RecyclerView at 1000×2000, scrolls to the row and returns its holder's view. `listRow` asks a ListView's adapter for a fresh row view. `draw` forces the signature pad to 600×300 before dispatching a stroke. The campaign tab is switched with `setChecked(true)` on the RadioButton, and the photo grid with `performItemClick`. None of these checks that the view is laid out inside its window, so the tests prove the logic but not that the screen can actually be used.

The shared base class already has a `tap` that scrolls the view into its window, idles the main looper, and asserts the view fits inside a window no larger than 1280×800 before clicking. Even `guardedClick` clicks with a bare `performClick`, so most clicks skip it. I am splitting the reaching part out of `tap` so the signature stroke can reuse it. I am also moving `draw` into the base class. There it reaches the pad and strokes at fractions of the pad's real width and height instead of fixed pixel coordinates on a forced size. That fixes a quiet lie in the current helper: re-laying the pad out at 600×300 means the stroke lands no matter how the screen actually sizes it.

For rows, I am dropping `rowAt`, `listRow` and `layOut` from this class and calling the `row` overloads the other screen tests already use. This needs casts to `RecyclerView` or `ListView` where `findViewById` is ambiguous. A ListView row now comes from the list itself, not a detached adapter view, so tapping a button inside it goes through a real on-screen row. The grid uses `tapRow`. The radio tab is tapped like any other control, which also exercises the check-change listener the way a finger would. The `rows` count helper stays, with its comment corrected, since it only counts data rows.

There is a rough spot with the photo delete button. It is still driven by a raw ACTION_UP touch because its listener reacts to touch rather than click, so I am leaving it as is. The `addressChooserSavesTheChosenServer` test reaches into LoginActivity by reflection and rewrites the bean list to point at the test server. That is the opposite of what this pass aims for, so I am taking it out of this class. Whether the address chooser is covered elsewhere still needs a look.

Beyond this class, the same substitution is needed in the other screen tests. ArchiveTest and OldArchiveTest still call `performClick`, define their own touch-drawing code, and in one place call an activity's `sign` handler directly. That handler should be reached by the text on screen, which a `tapText` helper that walks visible TextViews can do. The now-unused imports come out: RadioButton, AdressBean, SettingDao, LoginActivity, the chooser dialog, Config, and the MotionEvent and SystemClock imports in the other tests.

What the tests should pin down after this is unchanged behaviour. The same records land on the server, the same toasts appear, and the same activities start. On top of that, every control touched along the way must lie inside a tablet-sized window. If a screen's layout pushes a button or a list row out of reach, the test should now fail with the view's resource name rather than pass silently.